When the shop refuses an add-to-cart or a quantity change with a warning, such as a sold-out size or more than is in stock, the caller gets only the warning and never hears back on done. The cart screen then never reloads and keeps showing the rejected quantity. After the warning, done should also fire with false.

Right now addProductToCart reads error_message from the response. If it isn't empty, it calls message.onCompleted with the warning and returns at once, so done is never called. The comment above the method documents this either/or contract. The trouble is that a caller which only reacts to done, such as the cart row that bumps a quantity and waits to reload, gets stuck showing the value the server refused. I'll drop the early return so the warning is delivered first and then control falls through to the existing done.onCompleted(e, false). That keeps the order warning-then-result and gives every caller one completion signal. I won't make each caller also listen on message to decide when to refresh.

The comment needs rewording to say message arrives and then done with false. In the web service test, the sold-out XL case should now check that the warning text is delivered, that fatto finished with false, and that the cart still has one group. A cart test should raise a line past its stock and check that the line goes back to 4 and the total stays unchanged.